UserInfoView reads its XML attributes by hard-coded positions (0 for the avatar, 4 for the VIP flag, 3 for the titles, and so on). If the order of the UserInfoView styleable changes, each value quietly lands in the wrong field. Each read should stay tied to its named attribute, so reordering or adding attributes cannot break it.

Right now the UserInfoView constructor calls getResourceId(0), getBoolean(4), getString(3), getString(2) and getString(1) on the TypedArray from R.styleable.UserInfoView. It treats those positions as avatar, VIP, title, name and date. That only works while the styleable's entry order matches the numbers. A new attribute or an alphabetical reshuffle would put, say, the date into mNameText with no error. The fix is to use the index constants aapt generates for each attribute: UserInfoView_userAvatar, _userVip, _userTitle, _userName and _userDate. Those always track the real order. I'm doing the same in SlideImage and CelLabel, which share the pattern, and dropping the comment about reading by index now that it no longer applies.

Defaults and behaviour stay the same. The avatar still falls back to 0, meaning no avatar, and VIP to false. The title still splits on commas, keeps the spaces around them, and drops only trailing empty entries. I need to confirm that the attribute names in attrs.xml match these constants. A test could inflate the view from XML with all five attributes set and check that each field gets its own value.